The comparison helpers and their tests take selectors typed with an unclear single-argument function type, `t8.l_2`. Callers, including the compareBy tie-breaking test, should be able to pass the standard Kotlin `kotlin.jvm.functions.Function1` lambdas directly, so the API matches the rest of the codebase.

Right now `ComparisonsKt.compareBy` takes varargs of `l_2` and hands them to `c_2.b`. That method builds a Comparator which calls `invoke` on each selector in turn and returns the first non-zero difference. The test `compareByBreaksTieWithNextSelector` declares its selectors as `l_2<String, Integer>` and `l_2<String, String>`. Other code, such as `ViewModelInitializer`, is moving to `Function1`, so keeping the odd `l_2` type here would leave two incompatible function types in use. I am switching the whole chain to `Function1`. Adding an adapter instead would only add indirection.

`c_2.b` still only relies on `invoke`, so the comparison logic does not change. In the test, only the import and the two local variable types change. The expectation stays the same: "c" sorts first by length, then "ab" before "bb" because the second selector breaks the tie. Any remaining `l_2` users probably still need a look.